In GoodDetailActivity, several framework and library calls take bare integers: the banner style 1, the indicator gravity 6, and the package-info flag 256 passed to getPackageInfo. A reader has to look each value up to know what it means. The same numbers recur in sibling screens. The calls should say what they mean by name, with behaviour left exactly as it is.

In the product detail screen, when picture URLs arrive, mBanner gets setBannerStyle(1) and setIndicatorGravity(6) before the images and GoodDetailGlideImageLoader are attached. The install check calls packageManager.getPackageInfo(packageName, 256). It treats NameNotFoundException or any RuntimeException as "not installed". All three literals are opaque. I'll swap them for the named constants the libraries already provide: BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER from the youth banner library, and PackageManager.GET_GIDS for 256. That keeps every runtime value identical. Adding local constants of my own would only hide the meaning one level deeper, and it could drift from the library.

The one thing to confirm is that each named constant equals the literal it replaces. I believe GET_GIDS is 256, and the banner constants are probably 1 and 6, but I'll check them against the library I'm compiling with. This file needs an import of BannerConfig. The same cleanup applies to BannerViewHolder's banner setup, CategoryGood's GridLayoutManager orientation, the toolbar title colour -1 in Commonlistfragment and CommonBoard, and the MATCH_PARENT layout param in OperationAreaViewHolder. A test only needs to show that the banner still shows a centred circle indicator, and that the install check reports the same results for installed and missing packages.